When the TMS runs in centralized mode, the database connection pool ignores the central TMS connection settings that the setup assistant saves. It reads a different set of central values, so the configured central host, port, database, user and password never take effect. The pool should use the assistant's settings.

In the centralized branch, the pool builds the JDBC URL from getCentralDbHost, getCentralDbPort and getCentralDbName. It takes the credentials from getCentralDbUser and getCentralDbPassword. The model facade now holds the central TMS settings the assistant writes as tmsHost, tmsPort, tmsUser, tmsPassword and tmsDbName, so the pool has to read those accessors instead. I could keep the old getter names and make them alias the new fields. I prefer to point the pool directly at the tms accessors so one name means one setting. Any remaining callers of the getCentralDb* getters still need a look. The same renaming reaches LogQueries, which now checks isLogToDb.

The non-centralized branch keeps using getDbHost and the other db* values, and that stays the same. Because tmsPort is an int, an unset value probably ends up as ":0" in the URL rather than failing clearly. The pool is only configured when it is null, so credentials changed after startup probably need the pool to be rebuilt. A test should set distinct db* and tms* values. With the centralized flag on, it should check that the URL and user/password come from the tms* values; with the flag off, from the db* values.